Test helpers for reading the "Ads" log and checking whether a tag logged some text are scattered across test classes. AdsTest borrows logged from MainActivityTest, and AppOpenASManagerTest re-implements the ad-unit parsing inline. These helpers belong in one shared place, so each test stops copying or reaching into another test.

Right now AdsTest has a private adUnitsTried that pulls ShadowLog entries for the "Ads" tag and reduces "Ad failed to load for X: no fill" messages to the unit name. AppOpenASManagerTest, in another package, repeats that same regex mapping before filtering for "app-open" units. MainActivityTest holds a package-private logged helper that AdsTest imports statically, which ties one test class to another. Host already gathers the parts of the Android host that tests stand in for, so it is the natural public home. Putting the helpers in a base test class would force an inheritance chain that the different test packages don't share.

I'll add public static adUnitsTried and logged to Host, with the same regex and substring semantics, using streams. Then I'll delete the copies, point AdsTest and MainActivityTest at Host's static imports, and have AppOpenASManagerTest call Host.adUnitsTried before its filter and clear. Messages that don't match the regex still pass through unchanged, as they do today. The existing tests should keep passing without any change to their assertions.